The view-holder creation in `MultiTypeAdapter` looks up child views through a helper called `LiveDataObserver.findChildViewById`. The name says nothing about layouts and hides what the call does. Other screens do the same lookup through different, equally unclear helpers.

Anyone reading the album, artist or folder item setup has to find and check that helper to confirm it is a plain child-view lookup. The adapter should use the standard view-binding lookup that the rest of the app is moving to. The visible behaviour must not change: the same holders are built, and the same missing-view failure occurs.

Today `onCreateViewHolder` in `MultiTypeAdapter` inflates one of three item layouts, depending on the view type. It then fetches each required child by id through `LiveDataObserver.findChildViewById` from `app.view`. Each lookup is nested: the code sets `missingId` to the id it is about to check, fetches the view, and only goes deeper if the view is non-null.

Case 0 builds an `ItemAlbumBinding` wrapped in a `CardViewHolder`. Case 1 builds an `ItemArtistBinding` in a `SimpleViewHolder`. The folder case builds an `ItemFolderBinding` in a `FolderViewHolder`. Some children, such as the artist text at 2131362679 and the two folder images, are only checked for presence and not kept. When any lookup returns null, the flow falls through with `missingId` naming the first absent child.

The problem is not wrong behaviour but an opaque dependency. A class named like a LiveData observer exposes the child-lookup used by every binding here. Other screens reach the same operation through `app.lifecycle.LiveDataObserver` or a helper called `o6.b_2.g`. That scatters one simple operation across several unrelated-looking places. A reader cannot tell from the call site that it is the ordinary view-binding lookup.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly, which is what generated binding code normally relies on. I considered renaming or moving the existing helper instead. That would still leave a project-private copy of a library function, and the other screens are moving to the androidx class. So I import `ViewBindings`, drop the `app.view.LiveDataObserver` import, and swap every call in the three cases. The casts, the null checks, the `missingId` bookkeeping and the binding constructors stay exactly as they are.

The main edge case is semantic equivalence. `ViewBindings.findChildViewById` returns null when the id is not found. It only searches beneath the root when the root is a `ViewGroup`; it does not match the root view itself. Every id looked up here is a child of the inflated `CardView` or `FrameLayout`, never the root. So that distinction should not matter, but I want to confirm that the old helper did not behave differently, for example by including the root or throwing instead of returning null.

I also need to check that the androidx viewbinding artifact is on this module's classpath. It probably is, since the generated `Item*Binding` classes exist. Beyond that, other callers of `app.view.LiveDataObserver` still need a look. If this adapter was its last user, the helper may become dead, but I will leave deleting it to a separate check rather than assume. The parallel updates in the onboarding and language screens follow the same pattern and should land together, so the lookup is consistent.

A test should pin down that each view type still produces the right holder type: `CardViewHolder` for albums, `SimpleViewHolder` for artists and `FolderViewHolder` for folders. The bindings should be filled from the expected child views. It should also cover a layout missing one required child, including a presence-only child such as 2131362679. The creation path should still fail in the same way, with `missingId` identifying that first absent id rather than a later one.